The startup harness builds and sends its own GSM cell-broadcast intent for each canned alert. The test code already has a shared way to inject such alerts. Keeping a second hand-built copy of the extras, permission and looper handling means the two can drift apart. The harness should deliver its alerts the same way the rest of the test code does.

Right now, for each non-empty entry in alerts, StartApp creates an SMS_CB_RECEIVED_ACTION intent. It puts the alert text in CELL_BROADCAST and the channel from the "channel" system property (default 101) in MESSAGE_ID. It also fills SERIAL_NUMBER_OCTET1 and SERIAL_NUMBER_OCTET2 from the loop index so each alert gets its own message code. It then broadcasts the intent with RECEIVE_SMS and idles the main looper. This copies what the existing Alerts.gsm helper is for. I'll pass it the channel, the body and the two octets, keeping the same (i >> 4) & 0x3F and (i & 0xF) << 4 expressions, so the codes stay unique per index and no alert is dropped as a duplicate.

Before switching, I still need to check that Alerts.gsm sends with the RECEIVE_SMS permission and idles the main looper after each send. The loop depends on each alert being processed before the next one, and before the launcher activity starts. After the switch, the Manifest and Telephony imports are unused and can go. The shadowOf and Looper imports stay only if the rest of the file still uses them, which I need to confirm. A run of the harness should show every non-empty alert in the list, with none treated as a duplicate.